The tag-limit dialog in CheckTagListener looks up its title, message and OK-button text by raw numeric resource IDs. The text cannot be read or checked from the code, and the lookups break as soon as resources are regenerated. The dialog should use the app's named string resources instead.

Right now, when the user picks a second tag while one is already selected, CheckTagListener builds an AlertDialog. It fills the title, message and positive button by passing hard-coded integers to adapter.context.getString, then unchecks the box and leaves the map alone. These integers only match the current build of R. Any added or reordered resource can shift them silently, so the dialog could show the wrong text with no compile error.

I'll import com.quavario.hongniang.R and swap in R.string.tag_limit_title, R.string.tag_limit_message and R.string.btn_ok. The OK label probably should share btn_ok with the other dialogs rather than get its own key. The behaviour stays the same otherwise: the same single-selection check, the same null listener and the same setChecked(false). Other listeners and fragments have the same kind of literal, so they get the same treatment. A test should select one tag, tap another, and assert that the dialog shows the expected title, message and button text and that the second box ends up unchecked.